The team leader SMS only says who sent a start request, with no details about the request itself, so callers need a way to optionally include those details. Also, when an SMS call fails, the response carries no error text. The failure reason should be available to show users.

Today sendTeamLeaderNotification builds a fixed message, "Hello $teamLeaderName, You have a start request from $baName", and passes it to sendSMS. There is nowhere to say what the request is about. I'll add an optional requestDetails parameter that defaults to null and appears before onComplete. When it is given, ". " plus the details goes after the BA name, so existing callers keep the same text. Putting the default before the trailing lambda means callers using named arguments or trailing-lambda syntax still compile. The integration example has to pass its details through. The names are still inserted verbatim. An empty requestDetails string would add a bare ". ", which is worth knowing but not worth guarding against here.

Separately, the failure path in this file builds an SMSResponse with zero balances and empty strings. That response keeps no trace of the exception. I'll add a message field to SMSResponse with a default of empty. The parser will fill it from the JSON "message" key, and the catch block will set it from e.message, falling back to empty when there is none. The test activity can then show a real error instead of repeating the response code.

Tests should pin down three things. First, the notification text with and without requestDetails. Second, that an exception populates message. Third, that parsing a response without a "message" key still works.